The credit-card model still names its parameters after an older flow: ID card, bank name, main-card holder, auth code, plan number. The requests it builds are really credit-card add, modify and agree calls that carry card number, bill day, repay day, CVV2, mobile, expiry date, credit limit and an SMS code. Every argument is a String, so the misleading names make it easy to wire values into the wrong slot without the compiler noticing. The names should say what each value is, and the requests sent should stay exactly as they are today.

In `CardInfoModelImpl`, `sendCardInfo` takes `idCard, bankName, cardNumber, cardPhone, authCode, mainCardName, mainCardBank`. It passes them to `PacketsBodyUtils.addCard`, whose slots are card number, expiry, CVV2, credit limit, bill day, repay day and mobile. Reading the mapping by position, `idCard` ends up as `cardNo`, `mainCardName` as the expiry, `cardPhone` as `cvv2`, and so on. The wire format is correct, but nothing in the names says so. `updateCardInfo` has the same issue: `cardNumber, cardTypeName, cardPhone` flow into `modifyCard`. `submitAgree` calls its second value `planNo`, while the presenter contract already calls it a code.

I'm renaming in place rather than reordering. Keeping every parameter in its current position means existing callers of the interface keep working, and the packet stays byte-for-byte the same. The Javadoc note about the builder's differing order still holds, so I'll update the names it lists instead of deleting it. I also need to confirm that `modifyCard`'s slots really mean repay day, credit limit and bill day in that order, so the new names describe what is actually sent. The same renaming has to run through `ICardInfoModel`, `CardInfoPresenter`, `CardInfoContract` and the `addCard` builder, where `bxp` becomes `expireDate`. Other callers, probably activities passing form fields, still need a look to make sure they supply values in the order the new names describe.

A test should build the add-card body from seven distinct values and check each JSON key. That covers `cardNo`, `expireDate`, `CVV`, `creditLimit`, `billDay`, `repayDay` and `mobile`, and pins the mapping down. Similar checks for the modify and agree bodies would guard against future swaps that still compile.